The legacy-theme guard reads inspection mode through an opaque reference, androidx.compose.ui.platform.r2.a_4. That hides what it checks and ties the code to an internal field name. Readers of the old theme colours should name the inspection-mode local plainly, so the preview fallback is clear and easier to maintain.

Both colour reads here, currencyColors and quoteColors, work the same way. If the consumed value is null, the code consumes r2.a_4 as a Boolean. When that is false it throws the "GaltaRiaThemeOld is missing" error through e1.a with key 638167914. When it is true it falls back to the default schemes. The comments call this inspection mode, but the symbol gives no hint of that, and a name like a_4 is unclear and fragile. I will consume InspectionModeKt.getLocalInspectionMode() instead, which is the public accessor for that local. I use it rather than keeping the field and only adding a comment, because the accessor holds up even if the internal field changes.

Behaviour should stay the same. The Boolean cast, the throw with the same key and message, and the fallback all stay. I have to make the same swap at every guard, including the second consume here and the copies in the other composables. A preview-style test should pin down both paths: with colours missing, composition falls back in inspection mode and throws outside it, with the same message.